The business-day screen's button handlers use the callback classes DayEndCashStepOne, DayEndCashStepTwo and BusinessDayJob. Those names do not say which dialog each one serves: opening float, shift float or handover cash. This makes the amount flows hard to follow and easy to mix up. The callbacks should be named after the dialog each one handles.

In BusinessDayClickListener, index 2 opens the "开业备用金" (opening float) amount dialog with DayEndCashStepOne. Index 4 opens "班次备用金" (shift float) with DayEndCashStepTwo. Index 5 and above open "交班现金" (handover cash) with BusinessDayJob. The three callbacks are nearly identical. Each takes a Double, possibly null, and calls launchOverviewLoad with an action whose last argument is 0, 1 or 2. Only that argument tells the flows apart. The "DayEnd…" names suggest a day-close sequence that the dialogs do not reflect, and "Job" says nothing at all. The action class's name, DayEndCloseAction, has the same problem.

I'm renaming each callback after its dialog: OpeningFloatStep, ShiftFloatStep and HandoverCashStep. I'm also renaming the shared action to BusinessDayAmountAction. I'm keeping three classes rather than collapsing them into one parameterised class. That keeps the change a pure rename, with no change in behaviour: each index still passes the same label and the same 0, 1 or 2 code. In this listener I need to update the three constructor calls and the class Javadoc that names BusinessDayJob. The classes themselves and their cross-referencing comments change too. Any other references to the old names probably still need a search. A test should check that each index still opens the same dialog label and ends up with the same mode code.